Coroutine launches across the app go through launcher helpers with unclear names, such as x5.g_2 and CoroutineLauncher. This makes call sites hard to read and to trace. All launches should go through one clearly named shared entry point, and no launch behaviour should change.

In ScrollToCoroutine the body starts two child coroutines in the receiving scope through x5.g_2.launch. The first runs ScrollToLayoutCoroutine with the responder, layout coordinates and bounds provider. The second runs ScrollToBoundsCoroutine with the same responder and the scroll bounds, and its launch result becomes this coroutine's return value. The name x5.g_2 says nothing about what it does, and other files use different launchers for the same job. That inconsistency is the problem. I'm routing every call through AsyncHelpers.launch and keeping the argument shape identical: scope, null context, start value 0, block, mask 3. That way the order, the shared responder and the returned job all stay as they are. I need to confirm that AsyncHelpers.launch has the same signature and defaulting semantics, so that mask 3 still means default context and start.

The same swap also applies in TaskRunner, StartSyncLambda, ComposeHelpers and BillingActivity. ComposeHelpers passes the main dispatcher with mask 2, and that must be preserved. I'll also check any remaining references to x5.g_2 and decide whether it can go. A test should pin down that the layout coroutine is launched before the bounds one, and that the returned job is the bounds job.